Tests only check that the app names the right URL: a help page, a legal page, or an uploaded avatar or photo. They never check that the backend serves anything real there. They should confirm that the pages and uploaded images are actually reachable with the expected content, so that broken links or failed uploads get caught.

The shared test base, AppTest, already has helpers like tap. The screen tests assert only on URL strings. Examples are the url extra passed to BaseWebActivity, or the headImg and review image addresses after an upload. A test passes even if nothing is at that address. I want two static helpers on AppTest so every subclass can use them. One fetches the raw bytes at a URL with a plain java.net.URL stream, which works because this JVM maps the app's hosts to the test backend. The other decodes those bytes as UTF-8 text. I wrap IOException in UncheckedIOException so lambdas and test bodies don't need throws clauses. A failed fetch then fails the test loudly instead of being swallowed.

With these in place, the settings and mine-tab tests can check each page's title: 用户协议, 隐私政策, 营业执照 and 帮助中心. The profile, review and complaint tests can compare the uploaded file's bytes with what the returned URL serves. For the complaint, the URL first needs its brackets stripped. Byte equality pins down that the upload round-trips intact.